Tapping a client in the client list offers only one action, "Não Venda". A salesperson standing with a customer has no way to start an order for that client from here, so taking an order means leaving the list. What is wanted is a "Novo Pedido" option in that same tap menu. It should open a new order header already bound to the chosen client.

Right now `onItemClick` in `ListaCliente` builds a dialog titled with the client's `getTitulo()` and offers a single-entry `opcoes` array. Item 0 starts `ManterNaoVenda` with the client code passed as the "clicod" extra. The order header screen, `ListaCabPed` in the pedido package, exists to create or edit an order: an `_idped` of 0 means a new order. What the client list lacks is a way to reach it.

The simplest fit is to add "Novo Pedido" as a second entry in the same array and a `case 1` in the switch. It starts `ListaCabPed` with the same "clicod" extra, so the header knows which client the order is for. A separate menu or button would be more surface for the same outcome. Passing only the client code keeps things consistent with the Não Venda path. I leave out `_idped`, so the header presumably treats it as 0 and creates a new order. That is worth confirming in `ListaCabPed`. The item index matters: the new option must be position 1, after Não Venda, and the existing case keeps its `break`.

I also need the import of `ListaCabPed`. A Robolectric test should open Clientes from the menu, click the client's row, and pick item 1 in the latest dialog. It should then assert that a `ListaCabPed` starts for that client.